The base fragment's fields and lifecycle hooks refer to JSON, image-loading and analytics types through short, unclear names. This makes them hard to read, and they do not line up with the library classes the rest of the app is moving to. The fragment should use the real Gson, Universal Image Loader and Umeng classes, matching the base activity, the ad popup and the adapters. Behaviour must stay the same: the same default avatar placeholder for loading, failure and empty URIs, the same RGB_565 and EXACTLY scaling, and the same "MainScreen" page tracking on resume and pause.

Today BaseCityFragment holds a `gson` typed as `f` from `com.d.a`. Its image loader is `com.i.a.b.d_2.a()`, and `mOption` is built through `com.i.a.b.c_2.a_2` with single-letter setters and `g.EXACTLY` for scaling. In `onResume` and `onPause` it calls `com.umeng.a.c_2.a("MainScreen")` and `c_2.b("MainScreen")`. It is unclear from these names what any of them are. BaseCityActivity, AdPopWindow and the adapters are being moved to the named APIs. If the fragment stays on the old names, it will no longer agree with those classes.

The mapping follows what the sibling classes already do. `f` becomes `Gson` and `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and `g` becomes `ImageScaleType`. The drawable setters map as `a` to `showImageOnLoading`, `c` to `showImageOnFail` and `d` to `showImageForEmptyUri`, as in ProductAdapter and StrategyAdapter, so all three still take `R.mipmap.me_unhead`. For Umeng, the page-level string calls map to `MobclickAgent.onPageStart` and `onPageEnd`, keeping "MainScreen" and keeping start in `onResume` and end in `onPause`. I keep the fully qualified names on the field types, as the other files do. This way they don't clash with anything already imported here, and the fragment reads the same as its siblings.

There is a loose end. The chain after the drawable setters still reads `.b(true).c(false).a(Bitmap.Config.RGB_565)` and then `.a(ImageScaleType.EXACTLY).d()`, as it does in ProductAdapter and StrategyAdapter. BaseCityActivity and WorkGridAdapter already spell the first two as `cacheInMemory` and `cacheOnDisc`, and the activity uses `bitmapConfig`. These remaining calls need a look against the builder API before this compiles cleanly. Other users of `mImageLoader` and `gson` in subclasses probably call single-letter methods too, and those need checking as well.

A test should confirm three things. First, `mOption` still shows the `me_unhead` drawable for loading, failure and an empty URI, and decodes with RGB_565. Second, `onResume` reports the page start for "MainScreen" and sets `currentFragmentName` to the simple class name. Third, `onPause` reports the page end for "MainScreen". Serialising an entity with `gson` should give the same JSON as before.